The version check in KotlinVersion builds its 0..255 bound from an opaque cf.IntRange class and reads its upper end through a cryptic field named f. That is hard to read and fragile. It should use the standard Kotlin range type and its public accessor for the last value, with the same behaviour as now.

Right now the KotlinVersion constructor checks each of the components 1, 7 and 10 against the upper bound of a 0..255 range. The range comes from cf.IntRange, and the bound is read through a field called f. If all three fit, it stores the packed value 67338 in h. What f means is unclear, and it ties this class to a package nobody can make sense of. I want to import kotlin.ranges.IntRange and call getLast() on it instead. The upper bound stays 255, so the check and the packed value do not change.

The radix check in OrderUploadHelper is moving the same way: it switches from cf.f_2 to IntRange/IntProgression with getLast(). So I'm swapping the type rather than keeping a local wrapper. Other callers of cf.IntRange and its f field probably need the same swap, and those still need a look. A test should confirm the constructor still sets h to 67338.